On the cruise (aimless driving) screen, the green-wave speed voice button does nothing. It stores and reads a preference that the green-wave speed announcer never reads, so turning the voice on or off has no effect on what is spoken. The button should control the same setting that the announcer honours, and show that setting's current state.

Today the activity loads greenSpeedState from the "greenSpeedState" preference, defaulting to 0. The click listener flips it between 0 and 1, writes it back under that same key, and refreshes the label through updateGreenSpeedBtnText. As far as I can tell, GreenWaveSpeedPresenter decides whether to speak by reading "cruiseGreenSpeedState", so this button only changes its own label. I should confirm that key in the presenter before relying on it. The smallest fix is to have the activity read and write "cruiseGreenSpeedState" in all three places: the initial load and both branches of the toggle. I'll add a short comment naming the presenter as the reader, so the key doesn't drift again. I'd rather not change the presenter to read "greenSpeedState", because other code may still use that key. That needs a check first.

Anyone who set the old key loses that choice and starts from the new key's stored value. For a button that never worked, that seems acceptable. A Robolectric test of the driving screen should open the activity, tap the button, and assert that "cruiseGreenSpeedState" flips and the label follows. Ideally it would also drive toward crossing C1 and check whether speech happens.